When one voucher is generated for several written-off AP bills, the voucher number is written back to the charge-off cost adjust bills of only one of those AP bills. The adjust bills of the others keep showing no voucher, so the cost data and the general ledger disagree. A voucher should be written back to the adjust bills of every written-off AP bill it covers. While this is being fixed, the query result sets that this write-back opens should also be released once they have been read, rather than left open.

In the charge-off branch, adjust bills are grouped by srcbillid. Each group's srcbillid is looked up in apfinapbillSouMap to find the written-off AP bill. Then every voucher whose bill set in voucherBillMap contains that AP bill gets the group through voucherAdjustBillIdsMap.put. The comment above that code says it outright: put replaces, so a later group for the same voucher wins. When one voucher covers two written-off AP bills, say 701 and 702 with source bills 901 and 902, the group for 902 overwrites the group for 901. The adjust bills tied to 901 never receive the voucher id.

The fix is to merge the groups instead of replacing them. I'll use computeIfAbsent with a fresh HashSet per voucher and addAll the group's ids into it. A tempting shortcut is to reuse the group's own set as the initial value, but that would let a later addAll mutate a group that other vouchers also point at, and adjust bills would leak across vouchers. A new set per voucher keeps each voucher's collection independent. A null lookup still matches nothing, because no bill set contains null. The comment needs rewording to say that groups reaching the same voucher are merged.

Separately, several methods here call QueryServiceHelper.queryDataSet and iterate the result without ever closing it. These include the split of ap_finapbill rows into written-off and normal bills, the two ap_verifyrecord lookups, and the ai_daptracker lookup that builds the existing-tracker key strings. I'll wrap each in try-with-resources. The loop bodies stay as they are, including the concatenated key format of voucher id, bill type and source bill id, which the getDapTracks comment says must match.

The cost record method further down is messier. It assigns noVoucherDataSet = noVoucherDataSet.union(ancNoVouchDataSet), which overwrites the only reference to the original dataset, so that dataset can never be closed. I'll keep the union in its own variable. After the loop I'll close the union, noVoucherDataSet and ancNoVouchDataSet, and close the dataset iterated before the ancestor query once its loop ends. That method has more control flow mixed in, so I'm closing explicitly after each loop rather than restructuring it into nested try blocks.

I still need to check that a DataSet consumed by union can be closed alongside the union result without breaking anything. I also need to check that nothing later in that method reads the closed datasets. Both are probably fine because iteration is finished by then, but they deserve a look.

A test should pin down the multi-bill case directly. It needs two written-off AP bills with distinct source bill ids, an AP verify record linking one of them to a bill, and a verify row that writes off an inbound bill. It also needs cost records for that inbound bill, one charge-off adjust bill per source bill id, and a gl_voucher. After fiApWriteBack runs with both AP bill ids, both adjust bills should have fisvoucher set to "1" and fvoucherid set to the voucher id. Today only one of them would. The existing single-bill tests should keep passing unchanged, which confirms that the try-with-resources wrapping does not change behaviour.